The polar stereographic projection gives wrong eastings and northings. The scale term at the fixed 81.114528° latitude is computed from the observed point's latitude rather than from that fixed latitude. Projected coordinates should follow the standard formula, so that results match reference implementations at every latitude.

The code computes rho from two pieces. One is tObsLat and its denominator tObsLat_umeasT, both tied to the observed latitude. The other is a set of terms at the adopted latitude kAdoptLat (81.114528°): cosPhiC, mC and tAdoptLat. The trouble is that eSinPhiC is built by squaring eSinPhi, which probably belongs to the observed point. tAdoptLat is also divided by tObsLat_umeasT, again the observed point's term. So mC and tAdoptLat quietly change with the input latitude, and rho comes out wrong everywhere except at kAdoptLat itself.

I'll compute eSinKphi as sin(kAdoptLat) times the ellipsoid eccentricity and square it for mC. For tAdoptLat I'll divide by polarPow(eSinKphi, eccentricity), assuming polarPow computes the same factor that tObsLat_umeasT does for the observed latitude; I still need to confirm its argument order. This keeps the existing structure instead of rearranging the formula. The south branch uses the same rho, so it needs no separate fix. A test should project points at several latitudes, in both hemispheres, and compare them with known reference coordinates.